The pager screen in the OX quiz cannot be built against the real AndroidX and Material libraries. The shared pager activity uses type, listener and method names (a base adapter called t_2, a listener type ViewPager.j_2, methods like c, a, q, d and tab.g()) that match nothing in those libraries' public API. The screens that build on it do the same. We want the activity and its adapter written against the real ViewPager, TabLayout and fragment pager adapter API so the project compiles. Paging, tab navigation, the page count and fragment cleanup must behave exactly as they do now.

The activity sets up a ViewPager and a TabLayout. It registers a page listener through pager.c(new ViewPager.j_2(){...}) with three callbacks named a, b and c. Only c does anything: it calls onPageChanged(position). The tab listener goes through tabLayout.h(new TabLayout.d_2(){...}), where a and c both call navigateTab and b is empty. navigateTab switches on tab.g(). The inner OxPageAdapter extends t_2 and overrides c(), q(int), a(ViewGroup, int, Object) and d(Object). None of these names are in the public API of androidx.viewpager, androidx.fragment or the Material TabLayout, so nothing compiles. Their meaning is unclear from the names alone and has to be read from the signatures.

The signatures give the mapping. The three-method page listener with (int, float, int), (int) and (int) is OnPageChangeListener. The comment says the third callback reacts to a page change, so c is onPageSelected, b is onPageScrollStateChanged and a is onPageScrolled. The tab listener's three methods taking a tab are onTabSelected, onTabUnselected and onTabReselected, in that order. That keeps navigateTab running on both select and reselect. tab.g() returning the switch value is getPosition(). In the adapter, the no-arg int method returning getPageCount() is getCount, q(int) returning a Fragment is getItem, the three-argument void method is destroyItem, and d(Object) returning POSITION_NONE is getItemPosition. Registration becomes addOnPageChangeListener and addOnTabSelectedListener.

For the base class I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter. The adapter returns POSITION_NONE for every object and drops its fragments map entry in destroyItem, so it expects fragments to be torn down and recreated rather than kept alive. That fits the state adapter. The single-argument super(fm) constructor stays. I'm keeping the structure as it is: no new wrapper and no changes to the logic.

Some edge cases need to stay intact. destroyItem must still call super before fragments.remove(position), and position has to keep autoboxing to the same Integer key that getItem stores under. getItemPosition must keep returning POSITION_NONE for every object. setCurrentItem(getStartPage()) still comes after setAdapter. Callback bodies move across unchanged, including the empty ones.

Other code has to move with this. The subclasses' setupTabs use the same TabLayout, so their tab-building calls need the same treatment (addTab, newTab, setIcon). The fragments the adapter creates use setArguments, getArguments, onAttach, onDetach and getActivity in place of their odd short names. The stats panel's Firebase references and transaction handler need their real types too. A test should pin down a few things. Selecting a page calls onPageChanged with that position. Both selecting and reselecting a tab reach navigateTab with the tab's position. getCount equals getPageCount(). After destroyItem, the fragments map no longer holds that position.